The renderer's wallpaper-offset entry point takes meaningless parameters named f1…f4, i1 and i2, so callers cannot tell which value is which. The sensor handler also computes orientation values that are never used. This is cleanup only: the names should say what each value means, and dead code should go.

In StarfieldRenderer, setOffsets(float f1, float f2, float f3, float f4, int i1, int i2) just forwards to GL2JNILib.setOffsets. The values are probably the standard wallpaper offset callback arguments, so I'll rename them xOffset, yOffset, xStep, yStep, xPixels and yPixels. I'll keep the order and forward them unchanged, so callers and the native side are unaffected. In the sensor path, after SensorManager.getOrientation fills orientation, the locals x, y and z are assigned from orientation[1], orientation[0] and orientation[2] and never read. Only rotationMatrix goes to GL2JNILib.setRotationMatrix, so I'll delete the three locals. I'll keep the getOrientation call itself and not judge whether it is still needed.

This pass matches the tidying in the related classes: RendererTask's field r becomes renderer, VisibilityTask drops the == true comparison, and GLEngine gets a typed ArrayList, an enhanced for loop and no redundant GLEngine.this qualifiers. Nothing changes at runtime. The check is that the build still compiles and the wallpaper still responds to scrolling and rotation as it does now.